The main screen's title bar has an info button, but it offers no way to send general feedback about the app. Users who want to report a problem or make a suggestion have no obvious entry point from the start screen. There should be a feedback button in the title bar, next to the info button. Tapping it should open the feedback screen in its general mode, showing the standard feedback label rather than one tied to a particular item. The behaviour should be covered by the main-screen test suite.

In its startup path the main activity calls addInfoButton() and then sets mCurrentScreen to MAIN_MENU_SEARCH. It never adds anything for feedback, so the TitleBarFeatures container holds only what the info button puts there. The feedback screen, FeedbackActivity, probably exists already, because the test builds it from an intent and reads its feedbackLabel view. What is missing is a way to reach it from the main screen without context.

I plan to add an addFeedbackButton() call right after addInfoButton(), so the new button ends up after the info button among the TitleBarFeatures children. The helper should start FeedbackActivity with an int extra "content" set to 0, which selects general feedback. I still need to check how FeedbackActivity reads that extra and what its default value is, so that 0 really maps to FeedbackStandardLabel. Reusing the same title-bar pattern as the info button keeps the layout consistent. A menu item or a new screen would hide the feature.

The test in MainScreenJobsTest should launch the main activity and take child index 1 of TitleBarFeatures as an ImageButton. That index relies on the info button being child 0, which I still need to confirm. The test should clear earlier started activities so the launch's own intents don't interfere. It should click the button and assert that the next started intent targets FeedbackActivity with content equal to 0. Finally it should build that activity from the intent and check that the label reads FeedbackStandardLabel. That tests what the user actually sees, not only that the intent was wired up.